On the date-selection screen, when the server returns an empty or missing calendar list for a month, the screen keeps showing the previous month's calendar marks and the old submitted/not-submitted counts. The result is stale data that no longer matches the month on screen. Every server reply should be reflected. An empty or missing list should clear the marks, and the counts should update to whatever the reply says, so users never see figures from another month.

Right now `onNext` in `SelectDateAvtivity` only acts when `getCalendarList()` is non-null and has a size greater than 0. In that case it stores the list in `calendarList`, pushes it to `calendarView.setCalendarList`, and sets `tvAlreadyCommit` and `tvNoCommit` from `getHasSubmittedNum()` and `getNotSubmitted()`. Any other reply is ignored entirely, which is why an empty month leaves the last month's marks and counts on screen. The field's doc comment even describes this "keep the last non-empty list" behaviour, so it has to be rewritten too.

I'll drop the guard and always apply the reply. A null list becomes an empty `ArrayList`, so `calendarList` is never null for other code that reads it, and `setCalendarList` gets a real empty list. I don't want to rely on the view tolerating null, and that still needs a check. The counts are set unconditionally from the reply, even when the list is empty. `getData()` itself is still dereferenced without a check, same as before. Tests should cover three cases: a non-empty month followed by an empty one clears the marks and updates both counts; a null list behaves the same as an empty one; a normal non-empty reply still renders as before.